The splash advertisement screen has fallen out of step with the shared utilities it relies on. It still shows and hides the countdown, the detail entry and the video container with the old helper-call style. It still reads the cached advertisement config through a Parcelable lookup. The rest of the app is moving away from both. The screen should build and behave as before against the current utilities. When an ad is cached and its file exists it should still appear, and otherwise the app should skip cleanly to the main flow with the skip countdown and detail link hidden.

Right now AdvertisementStartUpActivity toggles its views by passing them into bare setGone(...) and setVisible(...) calls. It does this for mBinding.adCountdown and mBinding.tvToWebDetail in every "no ad" branch: privacy_state off, no cached config, the media file deleted, and the final else. It does the same for mBinding.flVideo when choosing between the video and image paths. It also loads the cached AdvertisementConfigEntity with SpUtils.getParcelable("advertisementCache", ...). Other screens, such as BgSettingWebViewActivity, are switching to the receiver style, mBinding.f.setGone() and setVisible(). That probably means the shared visibility helpers are now extension functions on View and the old form is going away. The cache read probably has to match however the advertisement config is now written to SpUtils, which looks like an object serializer rather than Parcelable. I still need to check where "advertisementCache" is written.

My fix is to move this activity onto the same shapes, not to keep a local wrapper with the old signatures. A wrapper would let the two styles live on side by side, and the other screens are already converging on the extension form. For the cache, I want to use getObject so that read and write agree. If they don't agree, the read could fail or return null, and the screen would always fall into branch 1 and skip the ad. Failing quietly like that would hide the bug rather than surface it. The generated ActivityAdvertisementStartUpBinding exposes adImg, flVideo, adCountdown and tvToWebDetail as non-null fields, so the extension calls work on them directly.

The edge cases are the existing branches, and none of them should change behaviour:
- With privacy_state false, the countdown and the detail entry must be hidden before initData().
- With a null config, they must be hidden as well.
- If the file is missing, the "advertisementCache" entry is removed, the views are hidden and the method returns.
- In the video branch, flVideo becomes visible, and the countdown and detail are revealed only from the onShow callback.
- In the image branch, flVideo is gone, and AdvertisementUtils.loadImageAdvertisement calls toMain on a load failure and onShow on success.

One thing I need to check is whether data written earlier in Parcelable form still sits on upgraded devices. If getObject can't read it, it should return null rather than throw, so we simply skip the ad.

A test should store an AdvertisementConfigEntity under "advertisementCache" the way the writer does, and confirm that handleData reads it back as non-null. It should also pin down the visibility outcomes for each branch: countdown and detail gone when there is no usable ad, flVideo visible only for video ads, and the countdown shown only after onShow fires.